RemoteConfigCmpRequest and the other coroutine bodies still rely on the in-house app.support copies of CoroutineSingletons and Unit. They should use the standard Kotlin runtime types instead, so these lambdas agree with real kotlin.coroutines machinery and stop drifting from the library they imitate.

Right now RemoteConfigCmpRequest imports CoroutineSingletons and Unit from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, calls create, and then runs invokeSuspend with the app.support Unit.INSTANCE. The same pattern appears in OmsdkInitCoroutine, DialogDismissCoroutine, AdLoaderRequest, BannerAdsQuery and others, so this is a project-wide move to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, not a fix for one class. Keeping local look-alike types would mean every COROUTINE_SUSPENDED check and every Unit comparison has to match the homegrown objects, and that breaks as soon as real Kotlin code is involved.

In invoke I now pass obj to create uncast and cast obj2 to kotlin.coroutines.Continuation. That probably means SuspendLambda.create has to take (Object, kotlin.coroutines.Continuation), and I still need to confirm that. The Continuation2, CoroutineScope2, Intrinsics and Result imports can stay for now if other parts of the file still use them. In CImKeyLookupCoroutine, Failure becomes kotlin.Result.Failure. A test should check that invoke returns the body's result rather than a suspension marker, and that it compares correctly against kotlin's CoroutineSingletons.